When I swipe in the image gallery opened from a moment's pictures, the page counter (for example "2/2") does not update in at least one gallery. It should always show the current page, even when a gallery subclass handles page selection itself.

Right now GalleryFragment registers itself as the ViewPager's page-change listener, and the only place the indicator changes after opening is its onPageSelected, which calls showIndicator(position). A subclass that overrides onPageSelected and forgets to call super silently breaks the counter. The initial showIndicator(index) after setCurrentItem still works, so the bug only appears once the user swipes. Relying on every subclass remembering super is fragile. I'd rather give the indicator its own SimpleOnPageChangeListener that calls showIndicator. Then the base onPageSelected becomes an empty hook, and subclasses may override it freely.

The fragment itself stays registered, so other callbacks and subclass overrides still fire as before. Subclasses that do call super will get an empty hook, not a second indicator update. A test should open a moment's album gallery, move the ViewPager to page 1 and assert that tvIndicator reads "2/2".